The emoji title provider is still written against the old title model and the old item-provider base class. Both have moved: the title bean now belongs to the IME core state module and exposes its text differently. The provider should build and keep rendering section titles in the emoji keyboard as before.

Right now EmojiTitleProvider imports TitleEntity from app.emoji.model and extends keyboard.style.AbstractItemProvider. It overrides convert2 to fill the KiwiTextView tv_title_tv from data.title, and it hides the v_top_empty spacer only for the item at position 0. The model has moved to app.ime.core.module.state.bean, where the label field is named text rather than title. The base provider lives on as app.setting.base.BasePicAdapter, and its bind hook is called bindData.

I could rename AbstractItemProvider at every place it is used. An import alias is smaller, though: it keeps the class declaration unchanged and touches only the imports. The override gets renamed to bindData and keeps the same helper, data and position parameters. The position-0 spacer logic stays as it is. A test should check that the title text comes from the text field, and that only the first item hides v_top_empty.